The wallet panel still depends on our in-house lazy-list helper package, while the rest of the list code is moving onto the standard Compose foundation lazy-list types. Inside the panel, the recent-orders column under the "All" header is height-capped, but its modifier comes from an in-house padding helper rather than real scrolling, so orders past the cap are probably unreachable. The body's weight value also passes through an in-house helper. I want the panel built only on standard Compose and Kotlin APIs, with the capped orders column scrolling vertically and the body still taking all height left under the app bar.

Today the panel imports LazyDslKt from our own base package and uses it in two places. The orders column under the header row gets a SizeKt.heightIn modifier with 260 as the cap, then goes through LazyDslKt.fillWithPadding with LazyDslKt.currentPadding(composer5). Further down, the body's LayoutWeightElement takes its weight from LazyDslKt.weightRange(f, Float.MAX_VALUE) before fillMaxWidth and the window-insets padding. The other list code, such as the order-list builder in ReceiptEffects, is being moved onto LazyListScopeImpl, MutableIntervalList and MutableVector, so once that move is done this file is probably the last real user of the in-house helpers.

For the orders column, what the UI needs is a bounded area that scrolls. The column is built by hand with ColumnKt.columnMeasurePolicy rather than as a lazy list, so wrapping the capped modifier in ScrollKt.verticalScroll with a state from ScrollKt.rememberScrollState(composer5) is the direct fit. Turning it into a LazyColumn would be a bigger restructuring than this panel needs. The scroll modifier has to come after heightIn so the column gets a bounded viewport. Any inset or padding that currentPadding supplied goes away, and I still need to check visually whether the column needs explicit padding.

For the body weight, the helper's call takes f and Float.MAX_VALUE, so I replace it with RangesKt.coerceAtMost(f, Float.MAX_VALUE), which returns f unless it is larger than that bound. The comment says the body should get weight 1 with fill set. I should confirm what f is at that point, because LayoutWeightElement rejects a weight that is not positive, and coerceAtMost enforces only an upper limit.

I switch the LazyDslKt import to the androidx.compose.foundation.lazy package. I still need to check whether anything else in this file uses LazyDslKt, and whether other callers of the base helpers remain before that package can go. A UI test should add enough orders to pass the 260 cap and check that the last one can be scrolled into view. It should also check that the body still fills the width and the height left below the app bar.